The country-aware update checks in SupportAppSetting are hard to read. The country code parameter is named `str` in `isCountryUpdateNeeded`, `isUpdateMandatory` and `isUpdateRecommended`, and the result flag is a bare `z`. Anyone calling or reviewing these methods has to work out from the body, or from the doc comment, what the string is and what the flag means. I'd like the parameters and locals to have meaningful names, including in the doc comment. Behaviour must stay exactly the same, since the mandatory and recommended update prompts depend on these checks.

Today `isCountryUpdateNeeded` takes a `SupportCountries` and a `String str`. It returns true when `getGlobal()` is set, or when `StringExtensions.containsIgnoreCase` finds `str` among `getCodes()`. `isUpdateMandatory` and `isUpdateRecommended` each pass their `str` through to it. Each starts a boolean `z` at false and sets it true only when support is non-null, the app version code is strictly below the minimum or recommended version, and the country applies. The logic is fine. The names just hide that the string is a country code and that `z` is the answer.

My plan is a pure rename. The string becomes `countryCode` in all three methods, and the doc comment on `isCountryUpdateNeeded` is updated to match. The locals become `updateMandatory` and `updateRecommended`. I could also collapse the negated compound condition into a direct return, or drop the local entirely. I'm leaving the `if (!(... || ... || ...))` shape and the `>=` comparisons exactly as they are, so the change is obviously behaviour-preserving and easy to review. Rewriting the boolean logic would invite an inverted comparison, for example turning the equal-version case (130 against 130 gives false) into true.

Java parameter names aren't part of the call signature, so callers need no changes, and no other files change. Existing tests should still pass untouched. If coverage is thin, a test should pin down the documented examples: code 120 against minimum 125 with a global rule is mandatory, and code 130 against recommended 130 is not recommended. It should also cover a null support returning false, and a country code that differs only in case from an entry in the codes still matching.